On topic video items, the cover image is meant to show at its original size, fitted to the view. A second load that only reads the cover's width and height targets the same ImageView. The cover should appear reliably, and the size should still be read.

Right now the cover is loaded twice for the same imageView. The first load uses override(Target.SIZE_ORIGINAL) and fitCenter() and goes into the view. The second is an asBitmap() load into a BitmapImageViewTarget wrapped around that same imageView. Its onResourceReady skips super, so it never sets the bitmap. The trouble is that Glide ties a request to a view target through the view. Starting a second view target on the same ImageView probably clears the first request, so the visible cover can be cancelled by a load that was only meant to measure.

The fix is to give the measuring load a target with no view behind it: a SimpleTarget<Bitmap>. I still need to look at whether the project's Glide version marks it deprecated in favour of CustomTarget. The body of onResourceReady stays the same. I'll update the comment to say the target is not bound to the view. One side effect: a SimpleTarget with no arguments probably asks for the original size and not the view's size, so the width and height read may differ from before. I need to check how those values are used. A test should confirm that the cover stays visible and that the size callback still fires.